The add-filter flow's activities pass intent extras and result values between each other using string keys typed inline at every call site: "RESULT_DATA", "RESULT_PARCELABLE_DATA", "EXTRA_NEW_FILTER" and others. Producers and consumers stay in agreement only because each copy is spelled identically. One typo would silently break the flow: a retry or cancel would read as the default, or a filter would be dropped. These keys should have one shared definition that every activity in the flow uses, so the compiler catches mismatches.

In the upload error screen, every result goes back through `finishWithSlideTransitionAndResultData` or its parcelable variant, with the key written as a literal. Back press and cancel return 3 under "RESULT_DATA". Try again returns 2. The invalid-territory path returns the filter under "RESULT_PARCELABLE_DATA". The callers, such as `UploadActivity` and `SensorPairingActivity`, read the same literals with `getIntExtra("RESULT_DATA", 0)`. A missing key reads as 0, which matches neither retry nor cancel, so a misspelled key fails quietly instead of crashing.

The fix is to use the shared constants `RESULT_DATA` and `RESULT_PARCELABLE_DATA` in the addfilter package, plus the `EXTRA_*` keys in core, and import them everywhere. I could declare a private const in each activity, but that only moves the duplication around. I could also put the keys in a companion object on one activity, but then the other screens would depend on that class. Top-level constants in a neutral package avoid both problems. This file already refers to `EXTRA_NEW_FILTER` unquoted, so I still need to check where that name resolves and that it matches the key the upload screen writes.

The constants must keep exactly the same string values as the old literals. Otherwise any call site I miss in the other files would stop agreeing with the rest, so I have to sweep every activity in the flow together. The result codes 2 and 3 stay inline for now. A test should launch the error screen and assert that try again returns 2, and that back press and cancel both return 3, under `RESULT_DATA`. It should also check that the invalid-territory path hands back the same `NewFilter` under `RESULT_PARCELABLE_DATA`.